The application's startup currently does very little: it registers lifecycle callbacks, sets up device parameters and starts the state machine, but nothing else. Shared preferences, file storage, the WNS network channel, IM login and its message routing, the webview, the Weex runtime with its image loading and custom modules, and the config manager are never initialised. Anything that relies on them fails or behaves oddly. The server also needs every request to carry the device details and, when the user is logged in, the account credentials. All of this should be ready from the moment the app process starts.

Right now onCreate sets sInstance, registers the application as the activity lifecycle callback, calls DevicesUtil.initParams, and then creates and inits the QQSportStateMachine. Nothing brings up storage, networking, IM, webview or Weex. The state machine probably depends on some of these already being usable, so the missing setup has to go before mStateMachine is made, not after.

Order matters. SharedPreferenceUtil and FileUtil go first, ahead of DevicesUtil.initParams, because device parameters or later managers may read preferences or files; I still need to check what initParams actually touches. Then comes WNS. WnsAgent is a singleton that needs a WnsClient built on the application context, and it also needs a way to build the common request header. I want that wiring done before anything can send a request, so both setters run right after device params. After that comes TlsBusiness.init, and then TIMManager gets the MessageManager as a message listener. I fetch that through getManager(2), the same index-based lookup the class already uses. Then WebViewManager init and preInit, then WXSDKEngine.initialize with an InitConfig carrying our ImageAdapter, then ModuleManager.registerModule so custom Weex modules exist before any Weex page loads. Last, ConfigManager from getManager(7) gets its init. The indices 2 and 7 have to match whatever getManager maps them to. That is worth checking, because a wrong index only shows up as a ClassCastException at startup.

For the header creator, I could put a lambda or anonymous class inline in onCreate. But the interface has four methods, so a private static nested class keeps onCreate readable and holds no reference to the Application. It reads everything from LoginManager.INSTANCE, Build and AppConstants at call time. create(subcmd) fills subCmd, platform 1, brand, model, OS release, version name and code, and DevicesUtil.DEVICES_ID as imei. Only when isLogin() is true does it add uid, login_type, openid, accesstoken, appid and skey. Reading at call time matters: login state changes after startup, and a header captured once would go stale after login or logout.

Edge cases. getWnsUin returns an empty string, since we identify users by uid. getWnsUid returns the uid string only when logged in, and an empty string otherwise. createExt uses the access token when logged in and an empty string otherwise, passes 0 and an empty string next, then the uid from getWnsUid, and null for the last. What those WNSExt fields mean still needs confirming against its constructor. DEVICES_ID is only filled after DevicesUtil.initParams runs. Because the header creator is only set after initParams, the header always sees it populated. Still, the creator must not be called during the setup sequence before initParams.

Other work: the imports for Weex, TIM, WNS, LoginManager and SportPb mean the build needs those dependencies, and I should confirm they are already declared. Build is used in the creator, so I need to check that android.os.Build is imported with the other android.os imports. AppConstants must expose VERSION_NAME and VERSION_CODE with types that match the pb field setters. If the app runs code in more than one process, this whole setup runs in each of them, which may be heavier than wanted. That is worth a look but not something to change here.

Tests should pin the header: logged out, create() has the device fields and no account fields, and getWnsUid is empty. Logged in, all six account fields match LoginManager and createExt carries the access token. A startup smoke test should confirm that getManager(2) and getManager(7) cast cleanly and that Weex modules are registered before the first page renders.